The account cache offers overlapping accessors under different names: a role getter next to a user-type getter, id-style getters next to code-style ones, and a plain account getter. Screens call whichever they like, which confuses readers. Every caller, including the settings screen, should use one consistent set.

Right now the settings screen's buildPresenter reads the cached account through AccountCache.getAccount. When there is no avatar, the placeholder image is picked with Account.getUserAvatarByRole(AccountCache.getUserRole(...)). Elsewhere, OriginalityPublishAct already reads AccountCache.getUserType, so getUserRole is probably a duplicate name for the same value. The cache is being settled on loadAccount, getUserType, getSchoolCode and getClassCode. I am moving callers over instead of keeping the old names as aliases, because aliases would leave the same ambiguity in place. In this file that means two call sites, and the surrounding logic does not change.

I still need to check that loadAccount has the same contract as getAccount. The comment in buildPresenter says the account must be non-null because its type is read right away, so loadAccount must not return null where getAccount did not. getUserType also needs a look to confirm it returns the same value getUserRole gave getUserAvatarByRole, or the wrong placeholder avatar appears. Many other screens need the same renames, including school and class lookups. A test should pin down that the settings screen still gets a populated account, that the VIP row and its divider still show or hide together, and that the role-based placeholder avatar is unchanged.